In the push notification list, if the login token has expired by the time the user scrolls to the next page, the app logs in again but does not load the page that was requested. The list should carry on with that page, so that scrolling keeps working after a token expires.

When the list nears its end, the scroll handler shows the progress dialog and calls getPushList(page). Loaded pages are appended to data in the order the responses arrive. When the token has expired, the re-login path asks again for the page held in pageNo. The scroll handler never sets pageNo, so the retry probably asks for whatever page was stored earlier, not the one the user scrolled to. The fix is to store page in pageNo right before calling getPushList(page). That way the re-login path keeps working as it is. I would rather do this than pass the page through the login callbacks.

onPause already sets data to null so that the next onResume builds a new adapter. pageNo has to be reset to 0 there as well. Otherwise a stale page number could survive the pause, and a re-login after resume would ask for a later page while the list starts from scratch. The test should load a first page of 100 pushes and then store an expired X-AUTH-TOKEN. Then it should select item 99 and check that the list grows past 100 items.